When downloading a submission for editing, a caller of grabJsonObjectData never hears back if no authentication token can be obtained. Only a log line is written, so screens waiting on the callback hang with no error shown. The callback should always be told of this failure so callers can react, for example by prompting the user to sign in.

Right now grabJsonObjectData asks AuthenticationManager for the current user's token with the HTTP-basic token type and builds the request only once a token arrives. In onAuthTokenObtainFailed it just calls Log.e with "No Authentication Token available", so the VolleyCallback gets neither success nor error. Any caller that shows a spinner or waits for a result is left stuck. The comment above the call even records that nothing reaches the callback.

The fix I want is for the failure to go through the existing callback.onError path rather than adding a separate listener. Callers already handle network errors there, so they need no new wiring. I'll pass an error object of its own kind so callers can tell an auth failure apart from a Volley failure, probably by checking its type. I need to confirm that onError's parameter type accepts it and that it has a no-arg constructor. I'll keep the log line and update the comment. A test should trigger a failed token fetch and check that onError is called exactly once with that error type.